In the send-money screen, the field that holds the shared ConfigStore instance is named `apiHelper`. The name is misleading. The object is not an API helper. It is the configuration store that builds request params and API URLs, formats currency and appends the theme parameter to images. Anyone reading the fragment has to look up the type to learn what the field really is. Please rename the field so it matches its type and role, and update every use in the fragment. Behaviour must not change: the same requests, the same formatting and the same messages.

The fragment keeps two collaborators as fields. `httpClient` is an `ApiClient` and does the network calls. The other is a `ConfigStore`, obtained through `ConfigStore.getInstance(this.activity)` in the view-creation path, and it is stored under the name `apiHelper`. That name suggests it performs API work, but the network calls all go through `httpClient.request`. The `ConfigStore` only supplies inputs to those calls, through `buildRequestParams` and `buildApiUrl("get")`, and presentation helpers such as `formatCurrency` and `appendThemeParam`. With two API-sounding fields side by side, the code reads as if responsibilities overlap when they do not.

The fix is a pure rename of the field to `configStore`, matching the type. I could leave the field alone and add a comment, or rename it to something broader like `config`. But naming it after its type is the most predictable choice, and it lines up with how the instance is obtained. The class itself stays as it is. Renaming `ConfigStore` or its methods would reach into other files, and this task is scoped to the fragment's own field.

The uses are spread across the file, and I need to catch all of them:
- the assignment in the view-creation method, and the param and URL building in `loadSendMoneyInfo`;
- the Picasso load of the "powered" image, which is inside the anonymous `ApiCallback` and uses the qualified `SendMoneyFragment.this.apiHelper`;
- the bank-list fee label ("Biaya layanan " plus the formatted fee) and the fee view update on bank selection;
- the two validation toasts, where the min/max one formats two values;
- `checkTransfer` and the request that follows it;
- the confirmation dialog's amount and fee fields;
- the final send request.

Inner callbacks that reach the field through the outer-instance prefix are the likeliest place to miss one, but the compiler will flag any leftover reference because the old name will no longer exist. The field is private, so no other class can depend on the name. Reflection or serialization by field name seems unlikely for a Fragment member, but I will still grep the project for `apiHelper` to be sure nothing else refers to it.

I need to be careful not to touch any call arguments while editing the long lines. The toast strings do `replace("{RP}", …)` and `replace("{MIN}", …).replace("{MAX}", …)`, and the fee sums add the bank's `fee` to `this.fee.longValue()`. Those expressions must stay character-for-character the same apart from the receiver name. The same goes for the `requests[...]` keys, the `"get"` endpoint argument and the retry logic around `get_account_inquiry`.

Since behaviour is unchanged, no new test logic is needed. A successful build, plus a quick check that `apiHelper` no longer appears anywhere, is the main verification. If there are existing UI or unit tests around sending money, they should still pass unchanged. In particular, the formatted fee text in the bank list, the min/max error message and the confirmation dialog amounts should be identical before and after, which confirms that only the identifier moved.